This Kotlin file imports android.view.animation.Interpolator and MagicIndicator's IPagerNavigator, but nothing in it uses them. The dead imports draw lint and IDE warnings and clutter the list. They should go, with no change to behaviour.

The file's imports include android.view.animation.Interpolator and net.lucode.hackware.magicindicator.abs.IPagerNavigator, and neither type appears to be used in the file any more. The tab indicator is built with CommonNavigator and a CommonNavigatorAdapter. AccelerateInterpolator is still imported and is probably passed straight where an interpolator is needed, so the abstract Interpolator type never has to be named. I still need to search the body to confirm that neither name appears, whether as a declared type, a cast or a generic argument.

The fix is to delete those two import lines and nothing else. I keep AccelerateInterpolator and the other MagicIndicator imports, such as ViewPagerHelper, UIUtil and the CommonNavigator classes. Removing imports cannot change runtime behaviour, so no new test is needed. A clean compile is the check: if either type were still referenced, the build would fail with an unresolved reference. Other files in the same cleanup may drop similar imports, and each one can be checked the same way.